Hilt fragment base classes such as SymptomsFragmentBase keep their context wrapper in a plain android.content.ContextWrapper field. This loses the information that the wrapper is Hilt's fragment-specific context wrapper. The same holds for the local copy that onAttach checks. The field's type should state what it actually holds, and this should match across all the Hilt fragment bases in the project. That way code working with fragmentContext sees the real type, and a wrapper of the wrong kind shows up where it is created, not later.

Right now ensureContextWrapper stores whatever FragmentComponentManager.createContextWrapper(baseContext, this) returns into fragmentContext. That field is typed as android.content.ContextWrapper. onAttach copies it into a ContextWrapper local, passes it to FragmentComponentManager.findActivity, and checks the result against the incoming activity. Nothing in this class needs the wider type. The object is meant to be Hilt's fragment wrapper, and the declaration hides that. I want the field and the local to use ViewComponentManager.FragmentContextWrapper.

The simplest route is to narrow the field type and cast at the single assignment in ensureContextWrapper. Keeping the loose type and casting at each use is worse, because there would be several casts and the type would stay vague. With the cast at creation, a wrapper of any other kind fails right there with a ClassCastException. I expect that is the desired behaviour, though I should confirm createContextWrapper's declared return type. The contextInjected flag and the way it is read stay as they are. The onAttach check also stays as it is; it only gets a narrower local, and findActivity should still accept it. I also need the ViewComponentManager import. The FragmentGetContextFix import is still used for the flag, so it stays.

The same field shape appears in the other Hilt fragment bases: BaseInjectedFragment, HiltBottomSheetFragmentBase, HiltBaseFragment and HiltBindingFragment. They should all change together so the types stay consistent. A test should attach the fragment and assert that getContext-related code still returns the wrapper. It should also assert that the onAttach activity check still passes on a same-activity re-attach and still fails for a different activity.